The Apollo operation classes in app.graphql.operations import common Apollo types under short, meaningless aliases such as H_2 for Query and n_2 for CustomScalarAdapters. This makes the query declarations and their serializeVariables signatures hard to read and review. The classes should refer to these Apollo types by their real names so each operation reads clearly. Behaviour must not change.

In ExploreSettingsQuery, Query is imported as H_2 and CustomScalarAdapters as n_2. The class declaration and the serializeVariables override therefore read as H_2<ExploreSettingsData> and customScalarAdapters: n_2, and nothing in the file says what those names stand for. JsonWriter, Adapter and CompiledField are already imported under their real names, so the file mixes the two styles. I will drop the two aliases and use Query and CustomScalarAdapters directly in the supertype and the override signature. The body that writes clientType through ExploreSettingTypeEnum_ResponseAdapter stays as it is. I am leaving the c_2 alias for app.graphql.Adapters alone. It is our own helper object, and renaming it would reach into other files, so it does not belong in this cleanup.

The same aliases appear across the other operation files, along with e_2 for JsonWriter and F_2/G_2 for Optional.Present/Optional. Those files need the same treatment so the package stays consistent. Wherever a type check like `is F_2` appears, it becomes `is Optional.Present`. This is a pure rename, so the compiled types and signatures are identical. A check on the serialized variables JSON, for example that clientType is still written the same way, is enough to confirm nothing shifted. Beyond that, I mostly need the build to compile and any existing operation tests to keep passing.